There is no test for the case where the online payment endpoint answers with success (HTTP 200, result code 0) but carries no payload. Such a payment must end in the "response not received" state rather than looking confirmed or failed, and a test should lock that in.

The payment queue tests already use LocalServer.reply to script the server's answer, store.addItem to enqueue a PayItem, app.queueAgent.onNewItem to start processing, and await to wait for the item's state. Nothing covers the "opay" endpoint returning a successful envelope with null data. Without data we cannot know what the server did with the payment, so the item should land in Store.STATE_RESPONCE_NOT_RECEIVED. Treating it as success or as a hard failure would risk a false confirmation or a double charge on retry.

I will add one test next to the encashment test. It builds an envelope with code 0 and null data, enqueues an online mobile payment with an explicit InputElement and sums (1000, 950, 50), triggers onNewItem, and awaits that exact state. The test pins down only the final state. I still need to confirm that the queue agent's handling of a null payload actually produces this state rather than throwing.